Many classes in the account, sharing, multipart, sidebar and heartbeat code check for null or empty values through a helper named StringUtils3 in com.yahoo.mobile.client.share.util. Why there are two similar helpers is unclear, and it makes the code harder to follow and maintain. These callers should use the common StringUtils helper in the same package. Every empty check must keep behaving exactly as it does now.

In AccountIntents, createAccountIntent throws IllegalArgumentException when action, username or email is empty. The SignedOutIntent, SignedInIntent and CookiesRefreshedIntent constructors do the same for accountName. All of these checks call StringUtils3.isEmpty. The same pattern appears in AccountImageLoader, TypefaceLoader, LinkedAccountsParser, Authenticator, CommChannelActivity, FilePart, CopyShareProvider, AskQuestionViewModel, AccountServiceSelectActivity and SidebarMenuListView. The simplest route is to repoint every import and call at StringUtils.isEmpty and leave the logic alone. I could write a new wrapper or inline the null and length checks, but that would spread the duplication further. The project already has a StringUtils in that package, so I'm not adding anything.

The risk is in the semantics. StringUtils.isEmpty has to treat null and "" the same way StringUtils3.isEmpty does. Several call sites depend on that: in CommChannelActivity a missing status counts as success, FilePart falls back to "filename", and CopyShareProvider builds the clipboard text from these checks. I still need to check whether either helper treats whitespace-only strings as empty. SidebarMenuListView passes getChildMenuItems(), which is probably a collection rather than a string. StringUtils therefore needs a matching overload, and that has to be verified. Some call sites may live in files I'm not touching here, so I'll search for any remaining StringUtils3 references before deciding what to do with that class. Tests should cover null, empty and non-empty inputs for the AccountIntents exceptions, plus the FilePart filename fallback and the CommChannelActivity status handling.